New measurement points whose icon file is unset should get the default icon, the second-to-last one from the icon list. Today they can end up with no icon, because the empty-value check tests a different field. The fallback should apply whenever the icon file itself is empty.

In PointIconSetting, two places build a measurement point item and then decide whether to assign a default icon. Both check TextUtils.isEmpty(itemData.getIconName()), but the value they fill in is setIconFile(...), taken from the entry at iconLoader.getIcons().length - 2. The condition and the assignment refer to different fields. So an item that has an icon name but an empty icon file gets no fallback. An item that already has an icon file but an empty name may get its file overwritten. Since the adapters should draw from the icon file, the check should test the same field it fills. I am changing both guards to getIconFile(). I am not changing the check to set the name instead, because the rest of the flow works with the file.

The same mismatch appears in PointIconPicker. There, a later line also writes the login user sequence into the icon file, which should set the rank instead. The list adapters should load bitmaps by getIconFile() too. A test should cover both cases: an item with an empty icon file gets the second-to-last icon, and an item with a non-empty icon file keeps its own.